Refreshing the folder list leaks SQLite cursors. Every folder row runs count queries for its photos, subfolders and phrases, and the cursors from those queries are never closed. Neither are the main folder and phrase cursors that loadFolders walks. Recursive folder deletion in FolderActivity leaks in the same way. Every cursor opened while refreshing or deleting folders should be closed, so that leak detection stays quiet and resources are not held.

Right now loadFolders reads `.count` off getPhotosCursor, getSubfolderCursor and getPhrasesCursor for each folder row and then throws the cursor away. It also reuses the `cursor` variable: the folder cursor is never closed before the phrases cursor takes its place, and the phrases cursor is never closed either. For the per-row counts I'll wrap each one in `?.use { it.count } ?: 0`. That closes the cursor and still maps a null cursor to 0, as the comment says. For the two loop cursors I'll call `close()` explicitly after each while loop, before the variable is reassigned. Wrapping the whole loop in `use` would have meant restructuring around the `var` reassignment. The folder cursor is read through plain calls such as `cursor.moveToNext()` and the phrases cursor through `!!`, so neither `close()` needs a null check. In FolderActivity's deleteFolderRecursive, the subfolder count check opens a cursor inline. I'll pull it into a local, read the count, close it, and then decide whether to recurse. The outer cursor is also closed after its loop.

For the test, I'll enable StrictMode's detectLeakedSqlLiteObjects with a penalty listener, refresh an opened activity, and force GC and finalization. I then assert that no leak messages mention this database's path together with the subfolder, phrase or photo queries.